When a previously saved company invoice is reopened on the invoice screen, the Company option and company details appear correctly, but confirming without changes does not return it as a company invoice. Reopening and confirming should keep the saved invoice type.

In `InvoiceActivity.initUI()`, `initView()` runs before the `OnCheckedChangeListener` is attached to `rgContent`. `initView()` probably fills the form from the passed `INVOICE_ENTITY` and checks `rb_company`. That check happens before the listener exists, so whatever state the listener keeps for the selected type is probably never updated. The screen looks right, but submit builds the result from that stale state. I could repeat the listener's logic inside `initView()`, but that would copy the same logic into a second place. The simpler fix is to call `initView()` after the listener is registered, so restoring the selection goes through the same path as a user tap. The submit click handler is attached later and is not affected by this.

The existing test in `InvoiceActivityTest` only checks what is visible after reopening. I am extending it and renaming it `savedCompanyInvoiceReopensAndConfirmsAsCompany`. It now also calls `submit(invoice)` and asserts that the `INVOICE_ENTITY` in the result intent has type 2. The saved entity also needs a phone and a mail address, since submit probably validates those fields and would otherwise block the result.